The method on the login view and presenter that every screen calls when the user takes an action is named showCancelButton. All it does is forward the action name to verifyRequest for reporting. It does not touch any button. The name and the LoginView doc comment both say it relabels a dialog button, so readers misread every call site: account info, account list, device list, login page, privacy check and the third-party sign-in cancel handlers. The method should be renamed to match what it does. Behavior and reported strings stay the same.

Today LoginView declares showCancelButton(String text), and LoginManager2 implements it with a single line, verifyRequest.reportAction(action). Callers in AccountInfoActivity pass localized action labels: leaving the detail screen (the label differs by isFromGame()), edit name, bind phone, sms and unsms toggling, and edit photo. Other screens and the login platform cancel callbacks make similar calls. None of these expect UI changes. The interface doc comment is wrong, because it claims the method relabels a dialog button for each step. That mismatch is the whole problem.

I am renaming the method to reportAction(String action) on LoginView and on the LoginManager2 override. This matches the verifyRequest method it wraps. I considered leaving the old name in place as a deprecated delegate. I prefer a clean rename, since the callers appear to sit inside this codebase and keeping two names would keep the confusion alive. Every call site moves in the same change: AccountInfoActivity, AccountPageActivity, DevicePageActivity, LoginPageActivity, CheckPrivacyActivity, the Google, Apple, Facebook and Twitter handlers, DeviceAdapter and AccountPageAdapter. The two internal calls inside LoginManager2 after the unbind-phone and close-lock dialogs move too. I'll also fix the LoginView doc and the comment near showCancelBindingDialog. Anything else implementing LoginView still needs a look, because the compiler will flag it.

Ordering and arguments stay exactly as they are. In AccountInfoActivity each report still fires before its dialog or intent, except bind phone, which still comes last in its branch. The leave path still always returns true. No strings change. A test should check that calling reportAction on LoginManager2 passes the exact string to verifyRequest.reportAction. It should also check that the leave-detail path reports the from-game label when isFromGame() is true.